The meetings composables declare their modifier locals as `UiModifier` from the `modifier` package. Nearby screens use other local names for the same concept (`uicore.UiModifier`, `app.ui.UiModifier`, `s1.Modifier`). The values come from shared helpers such as the size, clip, background/clickable, padding and materialize calls, which probably all work with the single modifier type in package `s1`. The mismatched local names keep these files from agreeing on one type. I want every modifier value here to be declared with that shared type, so the code type-checks consistently and renders exactly as it does now.

Right now every modifier-valued local in these composables is typed as `UiModifier`, imported from `modifier`. That covers `heightModifier`, `clippedModifier`, `boxModifier`, `boxMaterialized`, `rowModifier` and `rowMaterialized` in the item row, and the box modifier and materialized value in the loading placeholder. Their values come from `d_2.d`, `d_2.c`, `ClipModifiers.clip`, `androidx.compose.foundation.a_2.b` and `.f`, `androidx.compose.foundation.layout.a_2.o`, and `ModifierMaterializer.materialize`. `boxMaterialized` and `rowMaterialized` are then handed to `b3_2.a` with the modifier setter.

I think the need comes from those calls probably producing and accepting the single modifier type in package `s1`, `p_2`, not a `UiModifier` local to this file's package. Other files show the same split: one uses `uicore.UiModifier`, another `app.ui.UiModifier`, and `ButtonComponents` takes a `s1.Modifier` parameter. Each of them is moving to `s1.p_2`. Java has no type aliases, so several names for one type cannot all be correct at once.

I could cast at each call site, or keep `UiModifier` as a subtype or wrapper. Casts would clutter every line and could fail at runtime. A wrapper would have to be threaded through `b3_2.a` and the helpers. Declaring the locals with the type the helpers actually use is the smallest change and leaves no conversion anywhere, so I'll do that. Its name, `p_2`, is unclear, but it is the type these calls share, so I'll import `s1.p_2` in place of `modifier.UiModifier`.

Several things stay exactly as they are. `EmptyModifier.INSTANCE` remains typed as `EmptyModifier`, and its `modifier.EmptyModifier` import stays, as do `ModifierMaterializer` and `AlignmentValues`. The 52 height, the shared `padding` of 16 that drives the corner radius, horizontal padding and row spacing, the `15` flags argument to the clickable call, and the `54` passed to `RowPolicies.rowPolicy` are all untouched. So are the composer calls (`c0`, the `S` branch, `k(nodeFactory)`). It is a type-only change, and nothing at runtime should differ.

Other files need the same treatment, and they are in the same change:
- `ComponentScreens` modifier locals
- `BookingMeetingRoomScreenKt` modifier locals, plus its horizontal-alignment local, which becomes `s1.f_2`
- `ButtonComponents`: the vertical-alignment import becomes `s1.g_2`, and `TitledBottomSheetDialog`'s `modifier` parameter and `usedModifier` local become `p_2`

Callers of `TitledBottomSheetDialog` probably still need a look to confirm they already pass an `s1.p_2`. Any leftover references to the old `UiModifier` classes elsewhere also need a search.

Testing is mostly about the build. Every touched file must compile with no casts. A UI test should pin that the meetings row and its loading placeholder both still measure 52 high, with the rounded clip and 16 horizontal padding. It should also check that clicking the row still invokes `onItemClick`.